The chat settings screen produces compiler and lint warnings that clutter the build output. One is an unused filtered list of group owners. The others come from throwaway local variables that only copy a value before it is read back. The screen should behave exactly as it does now, with no dead code and with simpler assignments, so that real warnings stand out.

In the group member callback, `list` is computed by filtering `data.data` for `groupOwner == "1"`, but nothing ever reads it. The ownership check that follows uses the first entry, as its comment says. Dropping the filter changes nothing except that one needless pass over the list goes away. In the two boolean observers, each branch copies `booleanResource.data` into `notify` or `top` and then applies `!!` to that copy. I can assign straight from `booleanResource.data!!` instead. The outer `booleanResource.data != null` guard already covers the `!!`. `cb_miandarao` stays inverted, since it is checked when notifications are off. `cb_zhiding` stays direct.

I'm leaving the identical SUCCESS and else branches in place rather than merging them. That keeps this a mechanical cleanup with no change in behaviour, and the error-toast logic nearby stays untouched. Similar tidy-ups belong in the certification, add-certificate and child-info activities: redundant `!!` on non-null values, `this!!`, and one-use locals. A test should pin down that the do-not-disturb box shows the inverse of the returned flag and the pin-to-top box shows the flag itself, for both statuses.